In NotificationActivity and several other list screens, the field holding the number of items to fetch per request is named pageIndex. It actually holds a page size (10) that is sent as the per-request count, next to a lastId cursor. The name suggests a page number and misleads anyone reading or changing the paging code. It should be named for what it is, with behaviour unchanged.

In NotificationActivity, the field pageIndex is set to 10 and commented as 每页条数, the number of items per page. Every call to GetNotificationList("NoticeGetList", "", lastId, pageIndex) passes it as the page size. The real cursor is lastId, the id of the last item on the current page. No page number exists anywhere, so "index" is simply the wrong word. Sibling activities use the same pattern, and their notes already describe the value as being sent as pageSize. The load-more check compares against 9 for the same reason. Renaming the field to pageSize lines the code up with what the server receives. Tying the 9 threshold to the field, or moving the value into a shared constant, is a separate change and I am not doing it here.

This is a pure rename, so the value stays 10 and the request arguments keep their order. I have to catch every use: the initial load, refresh and load-more paths in this file, and the same field in the other list activities. Any comment that mentions pageIndex needs updating as well. The compiler will flag any use I miss. The only thing a test needs to pin down is that each request still sends 10 as the page size.